When the blend renderer creates its intermediate image from a target buffer whose horizontal and vertical resolutions differ, the new image gets those two values swapped. Blended output on non-square-DPI targets is then scaled or measured wrongly. The intermediate image should carry the target's resolution in the correct orientation.

In `BlendRenderer`, I build `srcImage` as a `RasterImage` sized to the path bounds plus the margin on each side. When `target.buffer` is not null, I copy its resolution onto that image. Today the call passes `getVerticalResolution()` first and `getHorizontalResolution()` second. Assuming `setResolution` takes horizontal then vertical, which I still want to confirm from its signature, the axes are transposed. With square DPI such as 96×96 nothing goes wrong, which is probably why this slipped through. With anisotropic DPI, anything that depends on the intermediate's resolution is off along each axis.

The fix is to pass horizontal first, then vertical. I keep the `target.buffer != null` guard as it is. A test should render a blend onto a target with clearly different horizontal and vertical resolutions, for example 72 and 144. It should then assert that the intermediate image, or the final output, keeps the horizontal value on the horizontal axis.